The inbox composable still calls the Compose framework directly for alignment constants and modifier materialization. Everywhere else in the file, layout work goes through the project's own thin helpers. This mix makes the screen harder to read and keeps it tied to framework entry points that the rest of the UI code is moving away from.

I want the inbox screen to use the project's shared helpers consistently, for alignment, modifier materialization, chip borders and vector path building. Nothing the user sees should change: the same centering, the same 1-wide selected-chip border, the same cached link icon.

The inbox composable builds its layout by hand. It resolves a column measure policy, a key hash, the current locals and a materialized modifier, then starts a node and pushes those values into it. Most of that already goes through project-level wrappers such as ColumnLayout, RowLayout, CompositeKey, UiNodeOps and Scrolling. A few spots still call the framework directly. The column is centered with `Alignment.Companion.getCenterHorizontally()`, and each row is centered with `getCenterVertically()`. Every materialized modifier goes through `ComposedModifierKt.materializeModifier`. Those calls are the only reason the file imports `androidx.compose.ui.Alignment` and `ComposedModifierKt`.

The problem is that the file is inconsistent rather than wrong. Half of the node emission talks to wrappers and half talks to the framework, so any change in how alignment or materialization is supplied has to be chased into this file separately. The neighbouring screens get the same treatment, so I'm aligning this file with the pattern they use: an `Alignments` holder for the alignment values and a materializer helper in place of `ComposedModifierKt`. Here that means `Alignments.horizontal`, `Alignments.vertical` and `ModifierMaterializer.materialize(composer, modifier)`.

There are two smaller spots in the same file. The selected-and-flagged chip border is built through `LayoutBridges.borderStroke(1.0F, …)`. I'd rather route it through a border-specific helper, `Borders.solid`, so that the layout bridge isn't also where stroke construction lives. The link icon path is added with `IconBuilder.addPath`; I'm switching that to `VectorIconBuilder.addPath`. I considered just keeping the direct framework calls and only trimming the imports with fully qualified names. That would leave the file exactly as coupled as before, only noisier. Changing the call sites to the helpers is what actually removes the dependency.

The edge cases are about not changing behaviour. The replacement alignments must resolve to the same values: center-horizontal for the column and center-vertical for the rows. In the second lambda, `rowAlignment` is read once at the top and then reused for both the outer row policy and `configurePolicy`, so swapping it in one place covers both uses. The changed-flags passed to the measure policies (6, 54, 48) stay untouched, because they describe argument stability and not the alignment source. The materializer must still take the composer first and the modifier second, and it must run before `startNode`, because it describes the node about to be emitted. The border keeps width 1.0F and `ChipColors.selectedBorder(composer)`. The icon path is still built once and stored in `LinkIconCache.icon`.

Other things need a look. The same import cleanup is probably needed in sibling files that still reference `Alignment.Companion` or `ComposedModifierKt`. I should check that the new helpers expose exactly the fields this file uses, since other screens seem to reference differently named members on their alignment holder. The odd `androidx.compose.foundation.layout.c.d` fill call stays as it is; its name is unclear and it is out of scope here.

A test should pin down the visible layout. The chip column should center its children horizontally, and the chip row and capture row should center vertically. A selected, flagged chip should render a 1-wide border in the selected-border color, while the other branches draw none. The link icon should be built once and then served from the cache on later compositions. A simple check that the file compiles without the two removed framework imports also guards against regressions.